In ModifyUserinfo, the field holding the per-user preferences is named `sharedPreferencess`. It differs from the local `sharedPreferences` by only a trailing "s", which makes the two easy to confuse when editing user info. Give the field a name that says what it holds, with no change in behavior.

Two preference stores are in play here. In the setup code, a local `sharedPreferences` opens the "user" file and reads "userkey". That key then opens a second file, which is stored in the field `sharedPreferencess`. In the click handler, the save case calls `edit()` on that field to write changes for "nickname" and the other flags. With names one letter apart, it is easy to misread which file a write goes to. A slip could send edits into the shared "user" file instead of the per-user one.

I'm renaming the field to `userPreferences`, because it holds the preferences scoped to the current user's key. I'm not renaming the local, since it does read the generic "user" file. The field is package-private, so other classes in the package might reference it; I'll search for uses before renaming. Inside this class, the declaration, the assignment and the `edit()` call in the save case are the places to update. Behavior must stay the same, and any test should only confirm that saving still writes under the userkey-named file.